When a download's content length is unknown (reported as -1) or zero, the progress callback gets nonsense values while data arrives. They are negative, or infinite or NaN turned into an integer. Mid-download progress should instead be a sane value of 0 until the source is exhausted, and then report 100.

Inside ProgressResponseBody's read override, each chunk adds to totalBytesRead. The callback then gets 100 if bytesRead is -1, or otherwise totalBytesRead.toFloat() / contentLength() * 100 as an Int. contentLength() comes from the wrapped ResponseBody. It can be -1 when the server sends no length, as with chunked responses, and that makes the percentage negative. A length of zero means a float division by zero, which gives Infinity or NaN. Converted with toInt, that becomes Int.MAX_VALUE or 0, so a UI could jump straight past 100.

I'll guard inside the same expression: if contentLength() <= 0L, report 0 until exhaustion. I am not trying to estimate progress, because no total exists to compare against. The exhausted case still wins first, so an empty or unknown-length body ends at 100. The comment needs updating too. A test should cover a body with length -1 and one with length 0, checking the reported values stay at 0 until the end and then reach 100. It should also confirm that a known length still gives 25 for 512 of 2048.